In the time picker dialog, the minute picker always starts with the minimum time's minute as its lowest value, even when the initially shown hour is later than the minimum hour. Users then cannot pick earlier minutes, such as :00, until they change the hour. The minute floor should apply only when the starting hour equals the minimum hour.

Right now the minute picker's min value is set straight from minTimeArray[1]. The comment even admits this happens "whatever the starting hour is". The value is then clamped up to that floor. So if the minimum time is 10:30 and the dialog opens at 12:15, the minutes are limited to 30 and above, and 15 gets pushed up to 30. That is wrong: a later hour has no minute restriction. The hour picker's value is already set by this point. So I can compare numberPicker_hour.getValue() with the minimum hour and pick MIN_MINUTE when the hour is greater, or the minimum minute otherwise. I store that in one minuteFloor local and use it for both setMinValue and the clamp.

The hour listener above probably already adjusts the floor when the hour changes. I'll check that it matches this rule. Only the initial state is broken here. A test should open the dialog with a start hour above the minimum hour and check that the minute minimum is MIN_MINUTE and the original minute is kept. It should also open at the minimum hour with an earlier minute and check that the minute is clamped to the minimum minute.